Each feed view model creates a new request scheduler every time paging reaches the end of the list. The pipeline field then refers only to the latest one, while earlier ones may still be running on the shared pool. Each view model should own a single scheduler for its whole life, so that requests go through one pipeline and are not spread across throwaway instances.

Today the HomeViewModel constructor builds a two-thread pool, and onItemAtEndLoaded(feed) replaces pipeline with a fresh RequestScheduler over that pool on every call. The comment there admits that the field only points at the latest request. Earlier schedulers can still hold running work, and nothing keeps a reference to them. The same pattern appears in the Social, Health, News, Sport, Politics and Business view models, so I'll fix them all together. The fix is to create the scheduler once in the constructor, right after the executor, and keep reusing it.

I keep rebuilding api on each call because SourceLoader reads api and disposables from this object. Only the scheduler's lifetime changes. The class comments that describe a new pipeline on every call and the constructor comments that describe a pool shared by many pipelines also need rewording. I assume RequestScheduler can take repeated scheduling and runs one request at a time, which I still need to check in its code. A test should confirm that pipeline is the same instance across several onItemAtEndLoaded calls and is already set right after construction.